Several Robolectric test classes each repeat the same setup, which makes RxJava's io and Android main-thread schedulers run in line, plus the matching reset. Some copies carry a comment and others don't. The setup and reset should be done the same way everywhere, from one shared place, so the tests cannot drift apart.

Right now FilesOverviewUpkeepTest's setUp installs trampoline handlers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, and tearDown calls RxJavaPlugins.reset and RxAndroidPlugins.reset. FilePicturesTest, PersonCardTest, OverviewExportTest, FileEditTest, FilesOverviewTest and LogWorkerTest repeat the same lines almost word for word. The reason for running the work inline, that a call's loads are finished by the time it returns, is written down in only some of them. The OnServer test helper object is already where the shared app-start code lives, so I'm adding a pair of helpers there, runRxInline and resetRx, and the explanation goes in the doc comment.

I'm keeping the order the same in every class: run Rx inline before server.start in setUp, and reset in tearDown. The one exception is LogWorkerTest. It switches to inline mode only inside a single test, so that one call stays where it is, and its shared stop still resets. The files that use Device also need to import OnServer itself, not just waitFor. The test behaviour itself shouldn't change.